In the save-name and overwrite-confirm dialog listeners, the field and constructor parameter called `sourcePath` actually carries the default output file name, not a source path. The name misleads anyone reading or calling these listeners. It should reflect what the value really is.

`OverwriteConfirmListener` stores a `sourcePath` string next to `fileUtil`, `extension`, `converter` and `name`, and `SaveNameListener` takes the same value and passes it along. The value is probably the default name that the save dialog suggests, not a filesystem path. So `sourcePath` misdescribes it. The neighbouring code already builds real paths from the storage location, which makes the word "path" confusing here. I will rename the field and the constructor parameter to `defaultName` in both listeners and keep the same argument order, so callers that pass the value by position keep compiling.

Because these are public final fields, I need to search for any direct reads of `sourcePath` and update them. I also have to check where `OverwriteConfirmListener` is constructed from `SaveNameListener`. Behaviour stays the same, so the main check is that the project builds. A test could still confirm that the value passed to the constructor comes back from `defaultName`.